When a user finishes creating a PIN on a device without biometry, the PIN setup flow reports failure to the host app, even though the PIN was created. Integrators then treat a completed setup as failed. It should report success.

In CreatePinViewModel, after the PIN is confirmed, a coroutine waits 500 ms and then branches. If biometricHelper.isBiometryAvailable() returns true, it calls finishFlow(), which probably moves on to the biometry screen. Otherwise it sends CallbackEvent.PinSetupFinished with isSuccess = false and isBiometryProposedAsWellCallback = false, then calls closeScreen(). That false is wrong, because reaching this point means the PIN was set. The comment above it even describes sending isSuccess = false as the intended behavior, so the mistake is in both places.

The fix is to send isSuccess = true in the no-biometry branch and correct the comment to match. isBiometryProposedAsWellCallback stays false, since no biometry prompt follows. I leave the biometry branch alone. A test should fake biometry as unavailable, drive the flow through confirmation, advance virtual time past the delay, and assert that PinSetupFinished arrives with isSuccess true, the biometry flag false, and the screen closed.